In the TPA request expiry callback, the local variables have terse names, `tList` and `s`. This makes the timeout logic harder to read and review. They should get descriptive names that say what each holds, with no change in behaviour: same removal, same cleanup, same expiry messages.

The delayed task scheduled with `runTaskLater` runs after `TIMEOUT_TICKS`. It fetches the target's pending list from `pending` and removes this exact request by identity. If the list ends up empty, it drops the map entry. It then re-looks up the requester by UUID, since they may have logged out, and notifies both sides if they are online. The logic is fine. The trouble is that `tList` and `s` read like throwaway names, and the single-letter `s` in particular hides that it is the requester. I am renaming them to `requests` and `requester`. The lambda parameter `r` is short-lived and clear in context, so it can stay.

This is a pure rename inside one lambda, so nothing else in the file has to change. The new names must not shadow any field or outer local. `player`, `target`, `req` and `pending` are already taken, and I should check the enclosing method for a `requests` or `requester` there. No test is needed beyond confirming it compiles and the expiry messages are unchanged.